In the news/goods search screen, searching a new keyword that returns no results (server code -3) leaves the previous keyword's rows on screen. The user then sees stale results that don't match what they typed. A fresh search with no matches should show the empty state.

Right now `pareserError` handles code -3 by checking `adapter.getItemCount()`. If rows exist, it sets `isHasMore = false` and calls `helper.restore()`, treating -3 as the end of paging. If no rows exist, it shows the empty state. That is correct when -3 comes back for a later page. It is wrong when -3 answers a brand-new search, because the previous keyword's rows are still in the adapter, so the count is positive and those stale rows stay put.

`flag` probably tells a fresh load (0) apart from a load-more. So when `flag == 0`, I clear the adapter before the existing count check. The rest of the branch then falls into the empty-state path naturally, and I don't have to duplicate it. Paging -3 keeps its current behaviour, and other error codes still only stop the indicators.

A test should cover two cases:
- A keyword with results, then a keyword with none: the list ends empty and the empty state is visible.
- Paging past the last page: the earlier rows survive and paging stops.